The injector classes are hard to read. In the Dagger component and in the AppInjector interface, the older screens are referenced by full package paths. This covers the check-in, new-user, recommend, edit-shelf and history fragments, the gift screen's presenter, and the BookApi lookup. The neighbouring entries use plain imported names. The mix makes the files noisy and makes reviewing the injector bindings slower than it needs to be. I want these entries written like the rest of the file, using imported simple names, with exactly the same injection behaviour as today.

DaggerAppComponent2 wires most screens through imported types such as BuyOrderFragment_MembersInjector and MineFragmentInjector. A group of older bindings spells types out in full instead:
- the inject methods for CheckInFragment, NewUserFragment, NewUserFinishDialogFragment, RecommendFragment, EditBookShelfFragment and HistoryFragment;
- the presenter factories createWanbenListPresenter, createTopWealPresenter and createRecommendPresenter;
- applyIAPGift;
- the bookApi() helper, which reaches ReaderApplication.getInstance().getBookComponent().getReaderApiService().

applyReadStatistics is inconsistent with itself. It declares its return type as app.billing.ReadStatistics, but its parameter is the bare ReadStatistics. The AppInjector interface has the same fully qualified declarations for those six fragments. Nothing is functionally wrong. The cost is readability, and every future edit to these bindings pays it.

The fix is mechanical. I add imports for:
- ReaderApplication and BookApi;
- the five presenters in com.pelrolor.reader.api.presenter (IAPPresenter, WanbenListPresenter, TopWealPresenter, RecommendPresenter, HistoryListPresenter);
- the profile and home fragments and their _MembersInjector helpers.

Then I use simple names in the bodies and signatures. NewUserFinishDialogFragment's inject method does nothing but return the instance, so it needs only the fragment import and no members injector. HistoryFragment goes through the shared FragmentInjector.injectPresenter, which is already imported, so it also needs no injector of its own.

I could leave the qualified names, or use wildcard imports to cut the import list. I reject wildcards. This file already imports from several presenter packages, including app.reader.presenter with ShelfPresenter and TokenRefreshPresenter. A wildcard would make it unclear which package a simple name resolves to, and could turn a later class addition into an ambiguity error. Explicit single-type imports keep each binding traceable.

The main risk is simple-name collisions. Before importing RecommendPresenter, HistoryListPresenter, TopWealPresenter and the others from com.pelrolor.reader.api.presenter, I need to check that no class with the same simple name is already imported from app.reader.presenter or any other package. If one were, the compiler would reject the duplicate import, or the code would silently bind the wrong type. The same check applies to HistoryFragment and RecommendFragment in the home package.

For applyReadStatistics, dropping the app.billing qualifier is only correct if the ReadStatistics name already in scope is that same class. The parameter already uses the bare name, so it probably is, but I will confirm the existing import rather than assume it. I also need to keep the package names exactly as they are today: the welfare fragments under ui.profile, the shelf fragments under ui.home, the presenters under api.presenter.

The AppInjector interface has to change in step. The component's @Override methods must match the interface signatures. That match is by type, not spelling, so the two files would still compile if only one changed. I still want both consistent, so the interface gets the same imports for the six fragments and simple-name declarations. Other files that change alongside should be checked for leftover qualified references to these classes.

There is no behaviour to test beyond compilation. The project should build cleanly with no unused-import or ambiguity warnings. The generated inject methods must keep calling the same members injectors with presenters built from bookApi(). A quick check that each of these fragments still receives a non-null presenter after injection pins down that nothing was rewired.